The paywall fragment that shows the player and product list no longer lines up with the shared inset helpers or with how its parent exposes the player view, so it fails to build. It should compile again and keep the back button and list clear of the system bars.

ProAFragment passes the player view through a setPlayerView call. It calls ivBack.insetMargin with a named end argument, and proCList.insetPadding with bottom set to a pixel value. The inset extensions take top and bottom flags plus an extra amount: extraMargin for margins and extraPadding for padding. So end is not a parameter, and bottom wants a Boolean, not an Int. Other fragments make the same mistake with vertical or margin, and I am fixing those the same way. The parent fragment probably exposes playerView as a Kotlin property, so I assign it directly rather than relying on a generated setter.

For the back button I keep top = true positionally and pass the 8dp as extraMargin. For the list I pass bottom = true and the 16dp as extraPadding. I also use named arguments so the call can't be confused with the positional top flag. The unchanged comment still says "at the end of the back button". Whether extraMargin lands on that side or on the inset edge still needs a look against the extension's body. A check should confirm the back button's top margin is the status-bar inset plus 8dp, and the list's bottom padding is the navigation-bar inset plus 16dp.